ConfigBinding no longer compiles against the current click-listener and view-model APIs. The listener callback it implements, the view model's permission-state accessor, and the accessors on ConfigUiState have all been renamed. The binding should compile again and keep its behaviour: the same clicks are handled, and the battery, notification and night-mode values come out as before.

ConfigBinding implements the IndexedClickListener callback through a method named onClick(int, View). The callback interface now probably declares onItemClick with the same parameters. Other bindings such as SourceSkeletonBinding and BookIntroductionBinding are being moved to onItemClick in the same way. The override therefore has to be renamed, and the switch on sourceId inside it stays as it is.

In executeBindings the binding reads configViewModel.getPermissionState() to get the LiveData<ConfigUiState>. It then reads getBatteryOptimized() and getNotificationGranted() off the value. The view model now exposes getPermissionStateLiveData(), and ConfigUiState exposes isBatteryOptimized() and isNotificationGranted(), so I update those calls. The null handling stays the same: a null view model leaves observableData null, the observer registration drops, and a null value leaves battery and notification at their defaults. nightMode is still !notification.

I rename the calls rather than add aliases on the model side, because the models are already changing. The comment "read configViewModel.getPermissionState()" goes stale with the new accessor, so I should update it too. A test should check that a click still reaches case 1, and that the battery, notification and nightMode values follow the LiveData value, including when it is null.